The release scan screen's dependency wiring still takes the old application-level component as its parent and calls that component's old accessor names for config, location and context. Related screens such as diagnostics, scrap and helmet lease return scanning are moving to the parent component in the core interface package, so this screen must accept that same parent. Otherwise it cannot be created from the shared parent the rest of the app now passes around. Injection must behave as before: the same navigator, preferences, config, location, upload and nest client instances reach the activity and presenter.

Today `DaggerReleaseScanComponent` has a factory whose `create` takes an `AppComponent`, a `PhotoBannerViewModel`, an `Activity` and a `PermissionManager`. It runs `checkBuilderRequirement` on them and builds `ReleaseScanComponentImpl`, which keeps the parent in a field named `appComponent` and never stores the activity. Injection into `ReleaseScanActivity` pulls `navigator()`, `preferences()` and `tweaksConfigManager()` from the parent. `releaseScanPresenter()` also pulls `locationProvider()`, `nestClient()` and `uploadManager()`, and `contextHelper()` wraps `context()`. Every parent value goes through `NullChecks.checkNotNull`.

The need comes from the parent type. The diagnostics, scrap and helmet lease return scanner components are switching their parent to `co.welnonia.android.coreinterface.MainComponent`. That interface exposes config as `reactiveConfig()`, location as `reactiveLocationManager()`, the context as `applicationContext()` and the main thread handler as `mainThreadHandler()`. This screen has to match so one parent object can feed all of them. So I change the import, the factory's `create` parameter type, the impl field type and the impl constructor type. Then I point the four renamed calls at their new accessors. `navigator()`, `preferences()`, `nestClient()` and `uploadManager()` appear to keep their names on the new interface. The scrap and diagnostics components still call `navigator()` and `preferences()` on it, so those look right. I still need to confirm `nestClient()` and `uploadManager()` exist there.

I could keep `AppComponent` and add an adapter that forwards to the new parent. Or I could make `AppComponent` extend `MainComponent`. Either would leave two parent types alive and break with what the sibling components are doing. I'd rather replace the type directly. I keep the parameter and field name `appComponent` so the change stays small and the bodies still read the same. Renaming the field would touch every line with no change in behaviour.

The casts are an edge case. The code casts `reactiveConfig()` to `TweaksConfigManager` and `reactiveLocationManager()` to `LocationProvider`, like the old accessors did. I need to check that the new accessors return those types or subtypes. If the types don't line up, the cast could fail at injection time, not at compile time. The context is the same kind of case: `applicationContext()` should return the same application `Context` that `context()` did. The javadoc already says the context comes from the parent and not from the activity passed to `create`, and that stays true. The null checks stay as they are, so a parent returning null still fails when the activity or presenter is built.

Anything else that calls this factory's `create` has to pass a `MainComponent` now. The component interface `ReleaseScanComponent` and its factory declaration also have to take the new type, or the `@Override` won't compile. Those callers and declarations still need a look. The same accessor renames run through the other generated components, and I should apply them consistently there. For example, scrap and diagnostics move `handler()`/`mainHandler()` to `mainThreadHandler()`.

A test should build the component through the factory with a fake `MainComponent` and a real or fake permission manager and view model. It should then check three things. The activity gets the parent's navigator, preferences and config. The presenter gets the parent's location manager, nest client, upload manager and config plus the passed-in permission manager and view model. The context helper wraps `applicationContext()`. It should also check that a null from one of the renamed accessors still throws.